GalleryTest's check on the favourite indicator in property details is out of date. It assumes the indicator's drawable is an orange GradientDrawable with colour 0xFFF57C00, but the favourite state now uses a dedicated orange favourite icon resource. The test should check that the icon is shown, not a shape colour.

After marking property 102 as a user favourite, the test looks up the property_details_favorite ImageView and casts its drawable to GradientDrawable to compare the default colour against 0xFFF57C00. The details screen probably now sets an icon resource for the favourite state rather than tinting a shape. If so, the cast fails or the colour check no longer means anything. The test should follow what the view actually shows.

I plan to use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.common__icon_favourite_ornage. The spelling of that name is odd, but it has to match the existing resource exactly, so I keep it. Checking the resource id ties the test to the intended asset. Sampling pixel colours would be fragile by comparison. Once that is done, the GradientDrawable import is unused and can go. The other assertions stay unchanged, including the green-pixel check and the isUserFavorite check.